The lock screen's activities and binding classes are typed against an unclear `b.a0.a` interface, and its root accessor is called `a()`. They should use AndroidX's standard ViewBinding contract instead, so the code reads plainly and works with the usual library tooling.

Right now `SplashActivity.getViewBinding()` returns `b.a0.a`, and so do `PasswordActivity` and `MainActivity`. Every binding class, such as `SplashBinding`, `PasswordBinding` and `MainActivityBinding`, implements that interface and exposes its root through `a()`. The name says nothing about its purpose. The root cause is this opaque interface, not any single activity, so a fix in one place would leave the rest inconsistent. I'm replacing it with `androidx.viewbinding.ViewBinding` everywhere: the activities' return types, the `implements` clauses, and the root accessor, which becomes `getRoot()`.

`BaseActivity`'s abstract declaration probably has to switch to `ViewBinding` in the same step. Otherwise the overrides won't compile. Every caller of `.a()` on a binding also needs to become `.getRoot()`, and I still need to search for those. The viewbinding dependency must be on the classpath. A test should check that each activity inflates and that `getRoot()` returns the same view `a()` did.